The update-support helpers are hard to read because their local variables have meaningless names such as `d`, `lowerCase` and `lowerCase2`. A reader has to trace each one back to see whether it holds a size in megabytes, the release checksum or the certificate hash. I want these locals to carry descriptive names so the size formatting and release validation can be followed at a glance. Behaviour must stay exactly the same, including messages, formatting and the order of checks.

In the size formatter, `d` holds the byte count divided by 1048576.0. It is then formatted with Locale.US, using "%.1f" below 10485760 bytes and "%.0f" at or above it, so I am calling it `megabytes`. The validation routine does three things in order. It rejects a release whose versionCode is not above the installed one. It then lowercases `r.sha256` with Locale.ROOT into `lowerCase` and checks it against `sha256Pattern`. Last, it lowercases `certSha256` into `lowerCase2` and checks that against the same regex. Nothing in those names says which value is which, so a reader could easily mix up the checksum branch and the signature branch. I am renaming them to `sha256` and `certLowerCase`. The `Intrinsics.checkNotNullExpressionValue` calls keep the literal "toLowerCase(...)" because that string describes the expression, not the variable.

This is a pure rename inside two method bodies, so I am not changing any signatures, regex use, comparison order or returned strings. I am doing the same kind of cleanup in the update controller, the status content and the update manager, where names like `str`, `intentPutExtra` and `composer2` get the same treatment. A test only needs to confirm behaviour is unchanged. It should check that 5,242,880 bytes formats as "5.0" and 15,728,640 as "15". It should also check that a malformed checksum still produces the checksum message and a malformed certificate hash produces the signature message.